When the calculator is reused for several calculations, plant data from an earlier run leaks into the next one. Separately, a missing timestamp on the reference row makes the two-hour age check fail instead of leaving the level-2 calculation off. Both should behave predictably.

The reset block at the start of the calculation clears halfFormat, katName and defPavKey, but printPlantHash is not cleared there. Any entries put in by a previous calculation on the same instance survive into the next one. When the catalogue lookup finds nothing, or the new run covers different plants, stale entries can probably still be read. Clearing the map alongside the other resets is the simplest fix. It keeps the object reusable, and it avoids building a new map, which might break other code that holds a reference to it.

The second problem is in the age check. kdrDate comes from sqlAcc.getDateValue(0), which probably returns null for a NULL column. That null is then dereferenced when the code computes refDate minus kdrDate. I make the null check short-circuit first, so with no date calcLevel2 simply stays false. A test should run two calculations in a row and confirm the second sees no plants from the first. It should also cover a null date and check that calcLevel2 stays false without an exception.